When you leave a video, for example by switching apps, and then come back, it no longer plays. The ExoPlayer stream and the plain VideoView file both stay stopped, and a stream that would fail never shows the web fallback. The player should start again on return, just as it stopped on leaving.

A second problem: a player in picture-in-picture is closed when a new video is tapped. When that old player is then destroyed, it can close the new one too. The new video should stay open.

Tests should cover both cases.

The activity creates player1 in getinitalizedata on every launch. It stops player1 in onStop and onBackPressed, but only when its container is visible. Nothing starts it again. There is no onRestart, and the MediaSource lives only as a local inside ExpoPlayerMethod, so nothing can prepare it a second time. The VideoView path has the same gap. player1 is also never released.

I will keep the prepared source in a field. In onRestart I will prepare player1 with it again when expo_player_view is visible, and resume and start video_other_view when that view is visible. I prefer onRestart over onStart or onResume because it runs only after an onStop, so a first launch is not prepared twice. onDestroy will release player1.

The picture-in-picture branch of onDestroy calls getInstance().finish(). By the time the old activity is destroyed, getInstance() probably points at the newer player, so the new video closes. Calling finish() on the activity itself keeps the intent of that branch and leaves the newer instance alone.

The tests are the delicate part. For HLS I need a prepare that is still pending when the activity stops, and a second prepare, after return, that fails at once. A ServerSocket bound to loopback with a backlog of 1 that never answers gives the first behaviour. Closing it before the restart gives the second, since the connection is then refused. That failure should bring up the web fallback, so the test waits for webview_player to load.

For an mp4 the test checks the ShadowVideoView state: STOP after pause and stop, then START after restart and resume.

The second test does the following. It puts the first activity into PiP through onPictureInPictureModeChanged. It taps a new video and asserts that the first activity is finishing. It plays the second, then destroys the first and asserts that the second is not finishing.

The test file also needs imports for assertTrue, assertFalse, IOException, InetAddress and ServerSocket.